The callers of the CoroutineUtils helper class need several things it does not provide yet. These are the on-surface and menu content colors, the wheel picker's background and its selection band for the light and dark themes, and a packed IntOffset. They also need a way to compose a content lambda in place, and a Labeled composable that shows a text above its content. Without these, those screens cannot be built or shown.

Right now this CoroutineUtils class ends with fieldColor, which returns opaque black whatever Composer it gets. Its callers also expect on-surface and menu content colors, wheel-picker background and selection colors, an IntOffset helper, a way to compose content in place, and a Labeled composable. I add each color as a plain static that returns a fixed ARGB long, the same way fieldColor already works. The other color holders for this project, such as ThemeColors and the Kotlin CoroutineUtils objects, use the same fixed-constant approach. I keep each signature matching how its callers pass arguments, with or without a Composer. The selection band is translucent: white at 0x33 alpha for dark and black at 0x14 alpha for light.

intOffset has to pack values the way Compose does, with x in the high 32 bits and y masked to the low 32 bits so a negative y does not sign-extend into x. A test should check that, for example a negative y paired with a positive x. showContent casts the content to Function2 and passes only bits 1 to 3 of changed (changed & 0xE). Labeled emits a "group" UiNode labelled with the text, places a "text" node inside it, and then runs the content. A test should check that nesting.